When I drive the app through the Robolectric host, a command prints only the screen and any error. Everything else the phone does in response is invisible. That covers a permission request being answered, a toast, an intent to another app such as a map or dialer, a posted notification, and the activity closing itself. A scripted session therefore cannot tell whether tapping a button actually did anything beyond redrawing. I want each command's output to report those side effects, once each, next to the screen. The first screen printed at launch should be reported the same way.

Right now `run` parses the line, executes it, catches exceptions as "error:" lines, then appends `screen()` and any composition error. Nothing in it looks at the shadow application, the notification manager, or the activity's finishing state. The session test prints the first screen with a bare `print(host.screen())`, bypassing `run` entirely. Side effects that the app produces through the platform are left in Robolectric's shadows and never surface.

I'll add an `events` step that runs after the command and before the screen. For permissions I probably rely on `PermissionRequester.asked` in the launcher package, a mutable collection of answers that this step drains and clears. Toasts accumulate in `shownToasts`, so I keep a count and print only the ones past it. The toast text has to come through `ReflectionHelpers` from the shadow's `text` field. Started activities are consumed by `nextStartedActivity`, which hands them back newest first. I collect them and reverse to keep launch order. For each one I print the action, the data string, and whoever handles it: the component, else the explicit package, else whatever `resolveActivity` finds. Notifications stay in `allNotifications` across calls and may be reposted objects. I dedupe by identity rather than equality and print title and text joined by a dash. `isFinishing` stays true once set, so a `finished` flag keeps "activity finished" to a single line.

Events go before the screen because they happened on the way to that screen. They also sit outside the try, so they still print when a command throws partway. The `run` doc comment needs updating to describe the new order. The session test should call `host.run("screen")` at start so launch-time events show too. It should also grant POST_NOTIFICATIONS alongside fine location, because notifications are probably gated on that permission.

A test should pin down a few behaviours. Each kind of event is reported exactly once, even across several later commands. Multiple started activities come out in the order they were launched. A notification posted before launch appears on the first `screen` run. The finished line appears once and then never again.